The heart-rate helpers and the connecting screen still use resource names with an "i10_" device prefix, although they are shared UI and not specific to one device model. Those colors and strings should be referenced by neutral names instead. This keeps resources reusable across devices.

MeasureUtils picks a color and a description for a heart rate. Below 50 or above 100 counts as abnormal, and the rest is normal. The description is slow below 50, fast above 100, and normal otherwise. The logic is fine. The problem is that the resource names it uses (i10_hr_abnormal, i10_hr_normal, i10_hr_slow, i10_hr_fast) carry a device prefix. LayoutConnectingBinding has the same issue with i10_connecting. I want prefix-free names: hr_abnormal, hr_normal, hr_slow, hr_fast and connecting. I am renaming rather than adding aliases so there is only one name per resource and no duplicates drift apart.

The thresholds and the branch order stay exactly as they are. Only the R references change. The resource definitions themselves probably need renaming in the color and string XML, including every translated values folder. Other callers of the old names still need a search, or the build breaks. A simple test should check that 49, 50, 100 and 101 map to the expected color and text. Both bounds are exclusive, so 50 and 100 must stay normal.